The presenters that fetch the holiday configuration each name the argument of getHolidayConfig differently, here hType. Elsewhere it is date, entCode, village or str. The value is the year whose holidays are fetched, so the names and javadoc mislead readers and callers. Every presenter should name it and document it as the year.

In OverTimePresent, getHolidayConfig(String hType) hands its argument straight to Api.getService().getHolidayConfig and then stores the four returned values in preferences. The name hType suggests a holiday type, but the sibling presenters pass the same value to the same service call under names like date, openDate, holidayYear and village. The value is really the year. The mismatch comes from each presenter picking its own name rather than from any change in behaviour.

The fix is to rename the parameter to year and update the javadoc sentence to match. It is purely a rename: the service call, the transformer, scheduler and lifecycle chain, and the onNext handling stay as they are. I considered changing the type to an int, but the service method takes a String, so a rename keeps every call site compiling unchanged. The same rename goes into every other presenter with this method so they all agree. The API interface's own parameter name probably deserves a look too. No behaviour changes, so a test only needs to confirm that the argument still reaches the service call untouched.